The album catalogue screen and its track presenter talk through a contract whose method names say nothing about what the methods do. The presenter has onTrackChanged, onTrackNotice, onTrackPlayed and onTrackState. The view has showPlayerTitle, showPlayerQueue, showPlayerTrack and similar names. In practice these calls fetch track pages, read offline tracks, get a download URL and report errors. Anyone reading the fragment has to trace each call to learn which request runs or which result comes back. The names should describe what each call actually does, and runtime behaviour should not change.

The catalogue fragment picks a presenter call in loadTracks. When there is no network it turns off refresh and load-more and calls onTrackNotice, which loads the tracks stored locally. When online, a first page with a pending trackId calls onTrackState to locate the last-played position. Every other page goes through onTrackChanged. Tapping download on an item with no download URL calls onTrackPlayed. Nothing is played there: the presenter fetches the track's URL and hands it back through showPlayerTrack, and the fragment downloads it if it starts with "http". Results and errors come back through showPlayerTracks, showPlayerList, showPlayerQueue, showPlayerMessage, showPlayerTitle and showPlayerError.

The trouble is purely in the names. showPlayerTitle is the error path for the locate request, and the fragment just toasts its argument. showPlayerMessage is the error path for the plain page request, and it does nothing. showPlayerQueue is the located page, and it resets pageIndex from the server's current_page before it delegates. Even the comments have to explain the names, such as "showPlayerTrack starts the download", and the presenter notes that errors "go to the title". The result is a contract where the name misleads about many calls.

I rename each method after what it actually does. On the Presenter interface, onTrackChanged becomes loadTrackPage, onTrackNotice becomes loadLocalTracks, onTrackPlayed becomes loadAuthUrl, and onTrackState becomes loadLastPlayTracks. On View2, showPlayerTracks becomes showTrackPage and showPlayerQueue becomes showLocatedTrackPage. showPlayerList becomes showLocalTracks and showPlayerError becomes showLocalTracksError. I am inferring that last one from its pairing with the local list; I still need to check where the presenter calls it. showPlayerMessage becomes showTrackPageError, showPlayerTitle becomes showTrackListError with its parameter renamed to message, and showPlayerTrack becomes startTrackDownload. I could instead keep the names and add Javadoc, or split the view into smaller interfaces. Javadoc leaves every call site just as cryptic. Splitting the interface changes structure for no functional gain. A straight rename keeps signatures and behaviour identical and is cheap to review.

Bodies stay as they are. showLocatedTrackPage still sets pageIndex from getCurrent_page before calling showTrackPage. startTrackDownload keeps the "http" prefix check. The onViewCreated path with initialTrackList now calls showLocatedTrackPage. The contract comment about two adjacent longs in the locate call also describes loadLastPlayTracks. Swapping albumId and trackId would still compile, and I am not changing the parameter order here.

The rename has to land in one step across PlayerTrackContract, XmlyTrackPresenter (its private helpers and its error callbacks) and this fragment. The comments in the fragment that mention the old names need the same update. I still need to search for other implementers of View2 or callers of these presenter methods, such as other fragments or tests, because any left over will stop compiling. The contract comment that compares loadTrackPage's shape to TrackDownloadContract.onDownloadChanged and TrackAlbumContract.onDownloadState still holds; those other contracts probably deserve the same cleanup later.

Since behaviour should not change, a presenter test with a mocked view and repository should pin down the routing under the new names. A loadTrackPage failure reaches showTrackPageError. A loadLastPlayTracks failure reaches showTrackListError, and its success reaches showLocatedTrackPage. loadLocalTracks delivers showLocalTracks. loadAuthUrl with a plain track passes the repository URL unchanged to startTrackDownload. For the fragment, a check that showLocatedTrackPage copies current_page into pageIndex would guard the load-more continuation.